The setters in statelessSession_7d1sb6_Impl take parameters with throwaway names like `b` and `obj`. These say nothing about what is being set. The parameters should have descriptive names so the accessors read clearly and IDE hints are useful. Behaviour must not change.

Three setters on this class, `__WL_setNeedsRemove`, `__WL_setLoadUser` and `__WL_setCreatorOfTx`, each assign their single argument straight to a matching field. The argument names are `b`, `obj` and `b`, which carry no meaning. I'm renaming them to `needsRemove`, `user` and `creator`, which match the fields `__WL_needsRemove`, `__WL_loadUser` and `__WL_creatorOfTx`. I considered renaming the fields as well, but they are probably referenced by name from other generated or container code, so I'm leaving them alone.

Parameter names are not part of a Java method's signature. Callers and overriding or implementing types are unaffected, and the method names and types stay the same. The bodies still write through `this.`, so there is no shadowing problem, even though `needsRemove` is close to the field name. No test needs to change. Checks that each setter stores its value and that the matching getter, such as `__WL_getLoadUser` or `__WL_isCreatorOfTx`, returns it would be enough to confirm nothing regressed.